The ad controller no longer works with the newer IMA SDK that the player is moving to. That SDK probably no longer lets an ad request carry its own display container, or lets one be built empty and then given a player and a UI container. Ad requests should load and play in this player's ad view as before, with the newer SDK. Ads must keep rendering, and a failed ad request must still fall back to content.

Today the request path first destroys any manualAdBreakController. It then builds a fresh adDisplayContainer with sdkFactory.createAdDisplayContainer() and sets the player's VideoAdPlayer and ad UI container on it. Later the AdsRequest receives it through setAdDisplayContainer. The adsLoader itself is created in the constructor from only context and settings. In the SDK version we are moving to, the container is probably bound to the loader when the loader is made, and the request no longer takes one. So the per-request construction cannot stay.

I will create the container once in the constructor, before the loader. I will use the static ImaSdkFactory.createAdDisplayContainer, passing getAdUiContainer() and getVideoAdPlayer() from videoPlayerWithAdPlayback. Then I pass that container into createAdsLoader. The request keeps only the tag URL and the content progress provider.

This means one container now serves every request for the controller's lifetime instead of a fresh one each time. The UI container and ad player must therefore already exist when the constructor runs. It also means nothing should still reassign adDisplayContainer, or expect a new one per request. Other uses of that field, such as companion slots or teardown, still need a look. A test should load ads twice in a row through the same controller and check that both play in the ad UI container. It should also check that a loader error still resumes content.